The Job 13 club test covers browsing, searching, opening a club, favouriting it and opening its map. It does not cover what a member does next on the club detail screen: calling the club, e-mailing it, or opening its timetable. Those buttons could break or disappear without any test failing. The test should show that the call button dials the club's number, that the e-mail button offers a mail chooser addressed to the club, and that the timetable button opens the club's classes. Each of these should be checked the way a member meets it, as a visible, labelled button.

The Job 13 test logs in as a stored user and launches the top menu. It opens the club list, searches and opens London Central, and checks the opening hours "06:00 - 22:00" on the detail activity. It then uses the overflow dialog to favourite the club and open the map. Every click goes through performClick on a view found by id. That fires the listener even when the view is hidden, has zero size or has no label, so the test passes on controls that no member could see or tap. The call, e-mail and timetable controls on the detail screen are not exercised at all.

I want a small helper, `tap`, to sit beside `clickText` and `dialog`. It asserts that the view is shown, has a positive width and height, and has some text under it through the existing `texts` helper. Only then does it click. I keep the plain performClick calls already in the test so I don't widen the scope. For the new controls I want the stronger check, because their risk is exactly a button that ends up invisible or empty. The width and height check depends on Robolectric actually laying out the detail activity. The tall `w400dp-h1600dp` qualifier on the class probably helps with that, but I still need to confirm the timetable button is measured and not off-screen or collapsed.

For the call button I read the next started activity from the shadow application and compare its data string to "tel:+44 20 7946 0101". For e-mail the activity started is a chooser, so I unwrap `Intent.EXTRA_INTENT`. On the inner intent I assert the scheme is "mailto" and the scheme-specific part is "gb-london-central@clubs.example". That checks the address and not just that some intent was sent. It needs imports for `Intent` and `shadowOf`. These values have to match the club fixture, and I still need to check the seeded data carries exactly that phone and address.

The timetable part should open `FragmentHolderActivity_` and show a "Spin" class. What a timetable shows depends on the current day. The test's comment calls for tomorrow's and Friday's classes as well as spin, so I pin the date with `todayIsThursday()` before launching. That helper probably already exists in this class for the other timetable jobs; I need to confirm it does, and that it has to run before `run.launch()`. I tap the timetable control on `detail` after the map activity has been started. That assumes the detail activity is still alive and its views still respond, and `run.settle()` should then return the newly started activity. Ordering matters for the shadow queue too. I read each started intent right after its tap, so the call and e-mail intents are consumed before the map and timetable launches.

What the test should pin down: call and e-mail carry the club's exact number and address, the e-mail goes through a chooser, and the timetable opens in the fragment holder with the club's classes for a fixed day. All three controls must be visibly labelled. I also widen the Javadoc on the test so it names the new steps.